The hand-written view binding classes for the splash-hot, splash, purchase, webview and FAQ screens depend on an internal pair of helpers, `f1.c_2` and `f1.d_2.a`, whose purpose is unclear from their names. They should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That makes them interchangeable with generated bindings and readable to anyone who knows the library. Binding behaviour must not change: the same views are looked up in the same order, and a missing view produces the same exception and message.

Right now `SplashHotActivityBinding` implements `c_2` and looks up `splash_tip` and then `tv_tip` through `d_2.a(rootView, id)`. The result is cast to `SplashTipTextView` or `AppCompatTextView`. It is null-checked afterwards, and a `NullPointerException` naming the missing resource is thrown. The sibling bindings (`PurchaseActivityBinding`, `WebviewActivityBinding`, `SplashActivityBinding`, `FaqActivityBinding`) follow the same pattern. The names `c_2` and `d_2.a` say nothing about what they do, and they tie these classes to a private helper rather than the androidx.viewbinding contract that callers expect.

My plan is to swap the interface for `ViewBinding` and every `d_2.a` call for `ViewBindings.findChildViewById`, touching nothing else. I could keep `c_2` and only rename it, but the public AndroidX types are the better target, since tooling and readers already know them. This only works if `d_2.a` really is a child-by-ID lookup and `c_2` only declares the root accessor. I should confirm that before relying on it, along with the viewbinding dependency. If the two behave differently, the equivalence doesn't hold.

Several edge cases have to stay as they are. The order in which views are looked up stays fixed, so only the first missing view is reported. The cast still happens before the null check, so a view with the right ID but the wrong type still throws `ClassCastException`. The purchase `divider` is still not cast. After the swap I'll check that no other code still imports `f1.c_2` or `f1.d_2`.

For tests, I'll inflate each layout and confirm that `bind()` returns non-null fields. I'll also check that removing a required ID produces the "Missing required view with ID:" message naming that ID.